The amount-entry screen's helper that handles the Proceed action still reads state through the fragment's old view-model accessor. It also reads the pill selection's old position field. The fragment now exposes its view model as amountViewModel, of type AmountViewModel. The pill selection state now names its fields pillPosition, interactionType and isPillClicked. Until this handler follows those names, the feature module won't compile and the Proceed flow can't ship. The handler should read the same inputs as before and build the same AmountUiModel, only through the current names.

AmountInputHandler has two branches, the type 0 branch and the else branch, and both build an AmountUiModel. Each branch pulls several things from the fragment's view model: the verification status from inputAmountFlow, the pill position and interaction type from pillSelectionFlow, and the pill type from pillConfigFlow. The else branch first calls trackButtonClick("Proceed") and onProceedClicked(), and only then reads that state. Every one of these calls goes through fragment.getViewModel(). The position is read from .position and turned into a string.

The fragment now exposes amountViewModel, a lazily resolved AmountViewModel. AmountEnteredHandler already writes the pill selection with the new field names pillPosition and interactionType. Because of that, getViewModel() and .position no longer line up with what the fragment and the state model provide. The fix is a rename. I point every access at fragment.amountViewModel and read pillPosition instead of position. I could keep a getViewModel() shim on the fragment, but that would leave two names for one object. AmountSubmitAction is moving to amountViewModel directly, so a shim would only add drift.

Behaviour must not change. The order in the else branch stays the same: tracking and onProceedClicked still run before the flows are read, so any effect they have on those flows is still visible. The existing behaviour of get(1) stays as it is; it throws when the items list has fewer than two entries. getArgs().fromScreen and the rest of the model's fields keep their current sources. Both branches need the same edits. If I miss one, the build breaks, or worse, the two branches read different fields. I also need to check other users of the old pill field names, for example in the view model and the pill-selection data class. Those probably change elsewhere, but a project-wide search for getViewModel() and .position on pillSelectionFlow values is worth doing.

A test should pin down that both branches pass the pill position from pillSelectionFlow, as a string, into AmountUiModel, along with the interaction type and the pill type from pillConfigFlow. For the else branch it should confirm that onProceedClicked runs before the model is built.